RequestBundleProvider still produces the old RequestBundle assembled from a RequestFactory. The session-creation code now centers on CreateSessionStep, whose constructor is to take a LinkRequestExecutor along with the params and builder. Because of that, the provider hands out the wrong type and cannot be wired into the new flow. The provider should yield a CreateSessionStep that gets a LinkRequestExecutor from its provider. Everything else should stay as it is: a fresh object on every call, no caching, and the same three-provider order.

Right now RequestBundleProvider holds three providers: one for RequestFactory, one for calculateMask.create and one for calculateMask.invokeSuspend. Its build() pulls from them in the order factory, params, builder and passes the values to the static bundle(), which creates a new RequestBundle. The of() factory only forwards to the constructor. CreateSessionStep's first constructor argument is to change from RequestFactory to LinkRequestExecutor. It also runs setIgnoreGravity.valueOf on each of its three dependencies before storing them. So this provider does not line up with the step it is supposed to feed.

I am keeping the class name and structure and retargeting only the types. The field, the constructor parameter and the of() parameter become setOnCapturedPointerListener<LinkRequestExecutor>. build() and bundle() return CreateSessionStep, and bundle() constructs one directly. I could add a separate provider class for CreateSessionStep, but the shape here already matches its three-argument constructor exactly. A parallel class would mean two near-identical providers. I am leaving the getMaxHdcpLevel interface as it is and updating the class comment to name the new product. Whether that interface's declared return type fits CreateSessionStep still needs a look.

Every caller of RequestBundleProvider.of, the constructor and the static bundle() has to pass a LinkRequestExecutor provider or value now. Any code that consumed a RequestBundle from build() has to accept CreateSessionStep. I still need to check the binding sites for these. A test should confirm three things: build() queries each provider every time, in the stated order; it returns a new CreateSessionStep on each call with nothing cached; and a null dependency still hits CreateSessionStep's check.